The GPS burst state factory and its dependency holder are still wired to our old in-house injection types: a custom container whose field is read directly, a home-grown provider interface, a dedicated time-provider factory type, and the older event source. The rest of the state machine is moving to Dagger and javax.inject and to the newer event source, so this state would end up holding a different event source than its neighbours, or not compile at all. The GPS burst state should be built from the same injection types and event source as the idle and driving states.

Today GpsBurstStateFactoryImpl.create() pulls everything out of GpsBurstStateDependencies. It reads the configuration snapshot straight off the container's public instance field, asks each provider for its monitor, requester or time provider and casts the result, and types the event source as EventSource. The holder is declared against app.di2.Container, di.Provider and sensor.TimeProviderFactory. None of these fit the Dagger graph the other states are moving onto, and EventSource is not the event source that graph hands out.

I'm moving the holder to javax.inject.Provider, Dagger's InstanceFactory for the container and a raw Provider for the time provider, and typing the event source as EventSource2. In the factory that means two changes: the snapshot comes from container.get() rather than the field, and the event source local and its cast become EventSource2. I could keep a thin adapter around the old Container so the field access survives, but that keeps two injection worlds alive. Going through get() uses the interface Dagger already gives us. The comment saying the state keeps the container's current instance and never sees a later replacement should still hold, but I want to check that InstanceFactory.get() returns the same object each time before relying on that.

Because the providers stay raw, every cast in create() remains unchecked at compile time. Moving the time provider from its own factory type to a raw Provider removes a typed guard, so a wrong binding now only fails when the cast to TimeProvider runs. The holder's own comment already warns that swapped constructor arguments only show up as a ClassCastException here. I keep the argument order unchanged so existing call sites line up, but whoever constructs GpsBurstStateDependencies, probably a Dagger module, still needs a look.

The idle and driving factories get the same treatment, and the driving one also needs the renamed StationaryMonitor factory type. A test should build the factory from real providers and check that create() produces a state without a ClassCastException. It should also check that the state holds the snapshot the InstanceFactory held at creation time and the EventSource2 instance the provider returned.